Across the binding classes, the nested type for included-layout slot tables is referred to as ViewDataBinding.c_2, which says nothing about its purpose. Readers have to guess what INCLUDES holds. Every binding should refer to it by a name that says it describes included layouts, so the code reads clearly.

In this binding, INCLUDES is declared and built as a ViewDataBinding.c_2 sized to 7. The static block then registers the common_toolbar include at slot 1 through the `a(...)` call. The bare name c_2 hides what the object is for. The holder type is renamed to IncludedLayouts, so each reference to it here and in the other bindings has to follow. That covers the field declarations, the constructor calls, and the null casts passed to mapBindings in classes like WelcomeBinding and MainActivityBinding.

I only retype the field and the constructor call. The size 7, the slot arrays, the layout id and the `a(...)` method name stay exactly as they are. Renaming `a` too would widen the change, and `a`'s meaning is still unclear to me. A clean compile across every binding is the main check, because any reference to c_2 I miss breaks the build. A test should confirm the toolbar include still binds at its slot.